The post editor form gives no way to pick a section, and it never loads the community's category list when a new post has no restored catalog. The section shows only as plain text. Users should be able to choose a channel for their post from the community's real categories. A failed fetch should simply end the loading state.

Today, when PostEditorViewModel2 starts with no restored catalog, it marks categoriesLoading but launches nothing, so the list stays empty. It also keeps the restored categories as raw CommunityCategory objects, while the section pick handler compares each choice against PostCategoryUiModel keys. I want a small suspend extension on the editor's community access module. It calls listChannels and, on a SuccessResponse carrying CommunityPostingSections, maps each category to a PostCategoryUiModel of key, title and emoji. It sets categories and isRestricted, clears categoriesLoading, and passes the result through normalizeState so the current section fits the new catalog. Any other response only clears categoriesLoading and leaves the list empty. The restored-catalog path in the view model should reuse the same toUiModel mapping so both paths give the same model.

Elsewhere, listChannels on the editor module has to delegate to the channels source, the view model launches the load, and the form shows a SectionPicker when the post has no reply target. A test should pin down three things: a successful load fills categories and isRestricted and ends loading, a failure leaves categories empty with loading false, and a previously chosen section that is absent from the loaded catalog gets normalized.